Deleting a search history keyword, either one row or via "clear", does not go through the search-history removal. The stored keyword can probably survive and reappear. Deleting should remove the keyword from search history. The names around this flow should also say what they do, so the mix-up is not repeated.

Today the delete icon in the history list calls `viewModel.saveContent(keyword, pos)`. The clear button hides `rlHistoryInfo` and calls the same method for every entry with position 0. Despite its name, `saveContent` calls `repository.deleteCollection(content)`, which is the wrong repository operation for a search keyword. It then posts the position on `codeCount`, which the activity observes to call `removeHistoryAt`. The row disappears locally while the stored history is probably untouched. So I'll rename the method to `deleteHistory`, make it call `repository.deleteSearch(keyword)`, and have it post to `historyDeleted`. On failure only a toast is shown and no event fires, so the row stays.

Renaming rather than patching one call matters because the vague names (`codeCount`, `newsListA`…`F`, `recommendListA`…`C`, `codeResult`) are what hid this. I'm renaming those events to their real meaning. Every screen that observes them must follow, and so must `loadNewsByArea` becoming `loadAuctionsByArea`.

Clear-all relies on each completion dropping row 0 while iterating `historyAdapter.data`. That ordering still needs a look. A test should pin down that deleting a keyword calls `deleteSearch` with it and emits its position.